Our click-debounce helper `Utils.isFastClick()` reads backwards. Every caller acts when it returns true, but true means the click is not too quick and may go ahead. Anyone reading `if (Utils.isFastClick())` reasonably expects the opposite. I want a name that matches what a true result means, with no change in behaviour.

Throughout the app, handlers are wrapped in `if (Utils.isFastClick())`. This includes the edit and select branches and `editAddress()` here, plus scanners, share dialogs and exchange buttons elsewhere. The guarded action runs only when the helper returns true. Some test helpers describe such a click as "a second or more after the last one", so true means "allowed", not "fast". Nothing misbehaves today; the name just invites someone to negate the check or misread it.

I could invert the method's result to fit the name, but that means flipping the condition at every call site, and a missed one silently breaks a button. Renaming to `isClickAllowed` keeps the logic untouched and fixes the reading. It has to reach every caller, the `NewsWebActivity` comment, and the test helpers' doc comments. Those helpers reset the `lastClickTime` field by reflection, so that field name must stay. A test should pin down three things. A first tap passes, an immediate second tap is ignored, and a tap after the clock reset passes again.